The Clock tab of the clock settings page shows only what a clock at zero does and the device switches. Users cannot pick how three or four players are laid out or which font the clock digits use, and they cannot test the voice before a game; the app supports all three elsewhere, but not from this page. The tab should offer a layout choice, a font choice and a voice test. Layout and font should be saved when the user applies the settings. The voice test should speak a sample line, and show a notice when no speech engine is available.

Right now `clockTab(settings, onChange, c)` draws two things. The first is `SettingsPanel`, the flag section, which sends its value through `onChange`. The second is the device switches from `SettingsPageLambda` case 5. The tab dispatcher calls it from case 2 with only the settings, the callback and the composer. The settings already carry `getMultiPlayerLayout()` and `getAppFont()`, and `DispatchLambda2` already has kinds that set them (15 and 18) and a kind that runs the voice test (26). Nothing in this tab reaches any of them, and that is the whole gap.

Layout and font follow the same pattern: a title, then one card per enum value with the current one selected. So I'll write one helper that takes the title, the enum's `values()`, the current value and the dispatch kind, instead of two near-identical blocks. It lays the cards out in a `ClockSettingsRows.row`, and each card's tap is `new DispatchLambda2(onChange, settings, choice, kind)`. Building the setters into the helper directly would duplicate what kinds 15 and 18 already do, and I would rather keep a single path by which these fields are written. The label comes from the enum name, first letter kept and the rest lowercased with `Locale.ROOT`, so `GRID` shows as "Grid" and `SERIF` as "Serif". A constant with an underscore would keep the underscore in its label, which is acceptable for now but worth checking against `DisplayMode` and `AppFont`. Selection compares with `==`, which is correct for enum constants.

The voice test needs the view model and an Android `Context`, because the speech engine is made from one and a failure shows a toast. `clockTab` therefore gains a `ClockViewModel` parameter, and the dispatcher passes `(ClockViewModel) viewModel`. Whether that cast holds for every caller of this page probably needs a look. The context comes from `c.consume(CompositionLocals.LOCAL_CONTEXT)`, not from a new parameter, so callers don't have to thread it through. The row itself is a plain `ClockSettingsRows.valueRow("Voice", "Test", …)` with kind 26 and "Speech is not available" as the message for an engine that won't start. I'll also update the header comment so the clock tab's list names the layout, the font and the voice test.

One subtlety is that the choices go through `onChange`, the pending edit, and not straight to the view model. They should reach `settingsState` only once the user taps Apply, like the other rows on the page. That is the behaviour a test should lock down.

A Robolectric test should start `MainActivity`, open Settings, then the Clock tab, tap "Grid", "Serif" and "Apply", and assert that the view model's settings hold `DisplayMode.GRID` and `AppFont.SERIF`. A second test should tap "Test", complete the engine's init with success through the `TextToSpeech` shadow, and check that the spoken text is the voice-test sentence. A third should use a shadow whose engine reports an error while it is made, and check that the toast appears.